The recompose lambdas across the module call `updateChangedFlags` through a local `ComposerUtils` helper rather than the Compose runtime's own function. I want every such call, including the two branches in `SwitchingComposeInvoker`, to use the runtime version. That way the changed-flag handling on recomposition follows whatever the runtime defines, instead of a separate copy that can drift from it.

`SwitchingComposeInvoker` switches on a case. One branch re-runs `octopusScreen.Content` with a `StateHolder10`. The default branch re-runs `RankingScreens.RankScoreRow` with a `RankUIState` and a `RankUiStateListMeta`. Both pass `ComposerUtils.updateChangedFlags(changed | 1)`. The same pattern repeats in many other lambdas, such as `ComposeInvalidationLambda`, `ComposeRetryLambda` and `ScreenRecomposeLambda`. The Compose runtime already has `updateChangedFlags` in `RecomposeScopeImplKt`. Keeping a parallel helper means recomposition depends on a local copy that may not match the runtime.

The fix is a straight swap at each call site: import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags`. The arguments stay exactly as they are. The `| 1` stays, and fixed values like 1, 7, 9 and 55 stay. Only the source of the transformation changes. I am switching every caller, not adapting `ComposerUtils` internally. Whether `ComposerUtils` can then be deleted still needs a look for any remaining callers. A test should check that each branch forwards the flags the runtime function produces for `changed | 1`.